On a spell-word or Chinese-basic book's leaderboard narrowed to one subject (a type is set), the heading says "等级分", but each row's score cell still shows the word count. The cell should show the level points the heading names, so the numbers match their label.

Right now, when sortBy is set, RankHeaderView picks the score cell's content from the book alone. For spell-word and Chinese-basic books it shows getWordsCount(). For every other book it shows getLevelPoint().intValue(). It never looks at type. The title view evidently labels a typed board of a word book as level points, so the two disagree. For subject 3 the heading reads "等级分" but the cell shows the word count, 12 instead of 85.

I'll gate the word-count branch on type == null, which matches the heading's rule. Every other combination falls through to the whole-number level points. I'm keeping the existing structure rather than moving the choice into a shared helper, since that is the smallest change. I also need to update the comment to match. A test should build the header and title for BookUtil.DEFAULT_SPELL_WORDS with type "3" and a sortBy value, then assert that the heading reads "等级分" and the cell reads "85".